The composable that renders the full-size Lottie animation for `AnimatedVisibility` does not build: its imports do not match the libraries the project uses. It needs to compile again so the app and the new Robolectric UI tests, such as the manage-locations one, can build and run.

The file imports `LottieComposition` from `com.airbnb.lottie.compose`, but the Lottie library defines that class in the core `com.airbnb.lottie` package, so the reference does not resolve. `Text` comes from `androidx.compose.material`, while the other screens, like the location options sheet with its `TextButton` and `ModalBottomSheet`, use Material 3. The old module is probably not a dependency, or mixing it in would give this one label different typography. The body also seems to reference `R` without importing it, likely because the file sits outside the package where `R` is generated.

The simplest fix is to correct the imports rather than add the old material artifact or rewrite the composable. So I point `LottieComposition` to `com.airbnb.lottie`, switch `Text` to `androidx.compose.material3.Text`, and import `com.ixrefen.weatherforecast.weatheradar.weatherwidget.R`. Material 3 `Text` takes the `sp` sizes and modifiers the same way, but I still need to check that any style argument it uses exists in Material 3. A test mainly needs to confirm the module compiles and the Robolectric suite runs.